The HTTPS transport still offers the two triple-DES cipher suites (SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA) during handshakes. We want to stop offering them so that only the AES suites are negotiated, in line with the updated security configuration elsewhere in the project.

In HttpsTransport, the static cipher-suite array lists six suites: DHE and plain RSA variants of AES-256, AES-128 and triple-DES. SecurityConfig is also being changed. It moves its protocol constant from TLSv1 to TLSv1.2 and drops the same two 3DES entries. If HttpsTransport keeps them, the two places that negotiate TLS would disagree about what may be used. I am taking the two entries out of the array and leaving the four AES suites in their current order. I am not building the list from some shared source, because the two classes keep separate arrays today and merging them is a wider refactor.

One edge case is a server that only speaks 3DES. That handshake will now fail, and this is intended. The array's last element loses its trailing comma cleanly. Whether HttpsTransport pins a protocol version of its own still needs a look. A test should assert that the enabled suites are exactly the four AES names and that no 3DES name appears.